TradeWrapper has two order-detail methods that take the same OrderDetailReq and return the same Single<OrderDetailResp>. Their names, fetchOrderDetail and queryOrderDetail, don't say that one serves today's orders and the other serves historical orders. Callers such as OrderDataSource have to read each method body, or the log lines next to the call, to learn which backend call they get. That makes it easy to call the wrong one. The names should make the today/history split obvious at every call site, and behavior should not change.

At present, fetchOrderDetail builds a RequestEncryptor and an AuthInfo from the trade random key. It then defers a TodayOrderDetailCall and maps the result through TodayOrderDetailRespDecoder. queryOrderDetail does the same setup but uses HistoryOrderDetailCall and HistoryOrderDetailRespDecoder. Both signatures are identical. Apart from their call and decoder classes, the only thing that marks them apart is a comment inside each body that points at the other method by name. In OrderDataSource, the branch on an empty orderDate picks between them, and only the nearby log text tells a reader which is "today" and which is "history."

I'm renaming them to queryTodayOrderDetail and queryHistoryOrderDetail. I'm giving both names the same "query" prefix so they read as a pair. I considered a single method with a flag or date parameter, but the two call/decoder pairings are meant to stay separate, so merging them would blur the very distinction the comments warn about. The bodies stay the same. Each keeps its own call class and decoder. The cross-referencing comments have to be updated so they name the new methods, otherwise they point at names that no longer exist.

Both methods are @JvmStatic and are called from Java. The OrderDataSource branches need the new names: the empty-orderDate path goes to queryTodayOrderDetail and the other path goes to queryHistoryOrderDetail. I still need to search the project for any other callers of the old names, including tests and mocks. A test should pin down that the empty-orderDate branch goes through the today call and decoder, and a non-empty date goes through the history pair.